When a user grants only some of the permissions a feature requests, the denied dialog lists every requested permission, including the ones already granted. It should name only the permissions still missing, so the user knows exactly what to enable.

Right now the OnPermissionCallback's onGranted takes its list as `permissions`, which shadows the outer `permissions` holding everything we requested. When allGranted is false and nothing has intercepted yet, showDeniedDialog receives that inner list. I need to check whether the library passes the granted subset here. If it does, the dialog currently describes what the user already allowed rather than what is still missing.

I'll rename the parameter to grantedPermissions so it no longer shadows the outer list. The dialog then gets the requested permissions minus the granted ones. I could use the library's onDenied callback instead, but the denied-dialog flow with the intercepted flag already lives in this branch, and filtering keeps it in one place. Order follows the original request. A test should request two permissions, grant one, and assert that the dialog receives only the other.